The group member grid adapter and a few neighbouring classes use names that say nothing about what they hold. The adapter's constructor boolean is just `flag`, although it decides whether the add and delete slots appear. A local called `name1` is used twice for two different things. Elsewhere there are `login2`, `limit20`, `herderView` and `isGroup` for an integer chat type. Reading or changing this code means tracing every use to learn what it means. I want clear, accurate names throughout, with no change to behaviour, so the code can be maintained safely.

In the group member adapter, the constructor boolean `flag` controls two things. First, `getDefItemCount` reserves two extra slots, for add and delete, when it is set, and one slot when it is not. Unless `isAll` is set, it also caps the total, per its doc at 15. Second, the bind logic uses it: the last slot becomes delete when the count is over 3, and the slot before it becomes add. The KDoc and the inline comment both talk about "with flag set", which tells a reader nothing. The value behaves like "the viewer may manage members", so `isOwner` describes it. I still need to check that every caller really passes owner status and not something looser.

The same file declares `name1` twice in separate branches, with different meanings. One is the part of the account between the "_" and the "@". The other is the trimmed text already shown in the name view, which feeds the initials. I'll call them `accountName` and `shownName`. The sibling `DeleteMembersAdapter` has the same pair as `name1` and `names`, so I'll give it the same names for consistency.

I'm deliberately keeping this a pure rename. The code invites bigger moves, such as replacing the boolean with a mode enum or splitting owner and non-owner adapters. It also invites dropping the redundant `flag &&` inside a branch already guarded by `if (flag)`. Any of those would mix a behaviour-sensitive edit into what should be a mechanical change, so I only rename the term in that condition.

The rename spreads beyond this file, so several things have to change with it. `TUIUtils.login2` becomes `loginWithImInfo`, with its `flag` renamed to `postLoggedIn`, since that boolean only gates posting bus event "10010". `limit20` becomes `isOver24Bytes`, because it actually tests the byte length against 24 and not 20. In `startChat`, `isGroup` becomes `chatType`, since it is compared against 1 and 2. `herderView` in `MessageFragment` becomes `headerView`, and the loop locals in `CreateGroupChatActivity` get clearer names. The static Java methods need every call site updated, so I'll search the whole project for `login2` and `limit20`. For the Kotlin constructor, positional callers are unaffected, but any caller using a named argument `flag =` would break and needs a look.

Tests should pin down that behaviour is identical. For `getDefItemCount`, that covers owner and non-owner, with and without `isAll`, around the 13-member boundary. The doc's example should hold: with the owner flag and 20 members, the grid shows 13 members plus add and delete. In binding, the delete slot should appear only for owners when the count exceeds 3. `isOver24Bytes` should keep its documented split, where 8 CJK characters give false and 9 give true.